When "My recipes" loads its first page but a later page fails on the network, nothing tells the user that something went wrong. The screen should show the error view, as the categories and single-category lists already do when their later pages fail.

In RecipeUpdateListDataSource, the first load posts the converted RecipeData to listSize. That value is null when the body is missing, and the screen probably treats a null listSize as the signal to show its error view. loadAfter has a GraphQLCall.Callback whose onFailure is empty. So an ApolloException on a second or later page is swallowed: paging stops quietly and the error view never appears. The fix is to post null to listSize from that onFailure, reusing the signal the view already reacts to rather than adding a new LiveData or an error state for later pages. I'll also widen the comment on listSize to say that null now covers a failed later page too.

One edge case: listSize then no longer holds only the first page, so whatever observes it might drop items already loaded. That needs a look. The other lists that already show the error on later-page failure probably handle it the same way. The test should fill a first page for "My recipes", stop the server, let the next page load fail, and check that the error view appears. It can extend the existing later-pages test after the categories and single-category checks.